In the mock test screen, a test can be scored and saved more than once: for example, the timer runs out while the user is also submitting, or submit fires twice. A restarted timer can also leave an old countdown running. Each test should be submitted exactly once, and once it is done, back should no longer ask for confirmation.

Right now submitTest cancels the timer before scoring, and the comment says this stops onFinish from submitting a second time. That covers only one route. Two submit triggers that arrive close together, or a submit tap after onFinish has already started, will each go on to run saveAnswer, clear the auto-save slot and score the test. Separately, startTimer creates a new CountDownTimer from timeLeftMs without stopping any earlier one. If it runs twice, as it probably does on a resume, the old countdown keeps ticking and can later finish and submit on its own.

For the guard I am reusing root instead of adding a separate submitted flag. submitTest returns early if root is null, and otherwise sets it to null before doing anything else. The back handler probably keys its confirmation off root, so clearing it also stops the prompt once the test is complete. I still need to check that nothing after submission dereferences root, and that the result view does not depend on it. In startTimer I will cancel any existing timer before creating the new one. A test should call submitTest twice and check the scoring runs once, call startTimer twice and check only one countdown finishes, and press back after submission and check there is no dialog.